CacheLengthDataSource is hard to read because its local variables and parameters have meaningless names. In open, the spec length is held in j and the cache key in str. In read, the parameters are bArr, i and i2. Anyone checking how an unknown length gets filled in from cache metadata or from the last cached span has to keep translating these names. The wanted outcome is descriptive names for these values, with behaviour exactly as it is today, so the class can be reviewed and maintained with less effort.

In open, the code takes dataSpec.length into j and only rewrites the spec when j is -1 and dataSpec.key (held in str) is non-null. It asks ContentUtil.getContentLength for the length using the index metadata for that key. If that also returns -1 and the key's span set is not empty, it uses the last span's offset plus its length. It then builds a new spec that copies uri, flags and cacheKey, sets the resolved length, and sets the key back from str. read simply forwards bArr, i and i2 to upstream.read. Nothing here is broken. The problem is only that j, str, bArr, i and i2 say nothing about their roles, even though the comments around them already speak of length, key, offset and spans.

I will rename j to length and str to key, matching the dataSpec fields they come from. For read I will use buffer, offset and length, which is the usual convention for a byte-buffer read. In open, length is a local variable. In read, it is a parameter of a different method. The two never share a scope, so the new names cannot collide. Inside open I need to check that key is not already used for something else. The builder field dataSpecBuilder.key is accessed through the builder, so a local named key does not shadow it in any way that changes meaning. I am keeping the renames purely lexical: no reordering, no pulling the duplicate getSpans(key) call into a local, and no change to the -1 checks. That keeps the change easy to verify.

This is a pure rename, so existing tests should keep passing without edits. If tests are added, they should pin down three cases for a spec with length -1 and a key. With metadata present, the length comes from getContentLength. Without metadata, it is the last span's offset plus length; for example, a span at 4096 with length 1024 gives 5120. With neither metadata nor spans, the length stays -1. A spec with a known length, or with a null key, should pass through unchanged.